The presenters check server return codes with raw string literals such as "0000", "9001", "7001" and "7003", repeated in every response handler. That makes the intent hard to read and typos easy to miss. Each code should have one named definition that every presenter uses.

Right now ThrowQueueChanelPresenter branches on response.return_code with bare strings. The forward-queue call treats "0000" as success. The request-type call has "0000" (set data, hide progress, show success) and "9001" (only hide progress). MainPresenter and CallQueuePresenter repeat the same literals, and they also use "7001" and "7003". Nothing ties these strings together, so the meaning of "9001" has to be worked out from comments. I'll reference shared constants in a Status holder under helper: success, invalid_staff, invalid_counter, no_queue_transaction.

An enum would force the parsing of return_code to change, and that is a bigger change. Constants keep the `when` branches working as they are. They must be compile-time `const val` Strings equal to the old literals so matching behaves identically. Every presenter gets the new import and swaps each literal, and no branch body changes. A test should feed "0000", "9001" and some other code to each presenter and assert the same view calls as before.